In the market task list, the reward animation started for one task keeps running after its row is recycled or its action view is refreshed. It can then show on the wrong task or overlap a new animation. Refreshing a row should stop any award animation still running.

At present the holder builds a local ValueAnimator near the end of the class, attaches listeners, and calls start(). Nothing keeps a reference to it afterward. If RecyclerView rebinds this ViewHolder to another MarketTask, or refreshActionView runs again for the same one, the old animator keeps firing its update and end callbacks against the shared binding. That can put award visuals on the wrong row or clash with a second animator started on the same views.

My fix is to keep the animator in a nullable field, awardAnimator, set just before start(). At the top of refreshActionView I cancel it and clear the field, because every task type and completion status goes through that entry point. Cancel fires any end listeners, so I need to check that those listeners do not start more work or leave the views in an odd state. A test should rebind a holder while its animation is running and confirm the previous animator no longer changes the views.